The sky-now widget should place the bodies that are above the horizon on the planet compass dial, the same set the "now visible" screen lists. Today the compass drawable only accepts its own holder with a precomputed orbit, so it can't take the body-plus-observer entries the visible-bodies lookup produces.

Right now PlanetCompassDrawable keeps a Collection<Body> and, when drawing, reads body.celestial and body.orbit for each item. It takes the azimuth from orbit.azimuth, and the distance from the centre is linear in altitude. The visible-bodies lookup in the widget provider gives pairs of CelestialBody and observer, and it has already used observer.getHorizonPosition() to filter by altitude. Converting those pairs back into the old holder would mean a second type and a second place where the position gets computed. So I will have the drawable store BodyEntry items and read the horizon position from the entry's observer. The name Body is also taken now by the lunar-eclipse kinds.

The observer field has to be cast to AbstractObserver. This is fine for entries built by getVisibleBodies, which casts the same way, but any other caller must pass that kind of observer too. The constructor now takes ArrayList<BodyEntry>, so every existing caller needs a look and likely an update. A test should feed entries with known azimuth and altitude and check the positions: altitude 0 on the rim, 90 at the centre, and 30 at two thirds of the radius.